The row lambdas in ClassificationHolder drive composition through a composer type, app.actions.u_2, whose members are single letters such as U, T, m, g0, S, l, p0, q and X. That makes the code very hard to read and check, and it does not line up with the standard Compose runtime API used elsewhere. The class should be written against androidx.compose.runtime.Composer and CompositionLocalMap, using their named operations and Kotlin's Unit.INSTANCE. What it renders and when it skips must not change. The related content classes are being moved to the same API alongside it.

ClassificationHolder.invoke switches on kind. Both branches do the same work. They cast the composer argument to u_2 and gate the body on composer.U(changed & 1, (changed & 17) != 16). Inside the body they build a row measure policy, hash composer.T, and read the local map from composer.m(). They call g0, then either l(factory) or p0 depending on composer.S, run the k_2 setters, emit an icon, a spacer and text through r8_2.b, and close with q(true). When the gate fails they call X(). Each branch returns Unit.a. None of these names says what it does, so confirming that node start and end pair up means reading the call order rather than the words.

These operations match the standard Composer API one for one. U is shouldExecute, T is the composite key hash, and m() returns the current CompositionLocalMap. g0 starts a reusable node, S means "inserting", l creates a node from a factory and p0 reuses the existing one. q(true) ends the node and X skips to the group end. TextLabelContent, LabeledRowContent and HeaderComposable use the same sequence, and I am moving them in the same way. In those classes q(false) closes a replace group opened with c0, and i is changedInstance. So I am retyping the composer as Composer and using the real method names. A local wrapper with readable names over u_2 is another option, but it would add a layer that every composable has to learn, and the runtime type already carries the meaning.

The argument order needs care. U takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the force bit second. So the call becomes shouldExecute((changed & 17) != 16, changed & 1), with the same expressions swapped into place. Getting this backwards would not compile, because one argument is an int and the other a boolean. I will check each call by hand rather than trust the compiler. The masks differ by file: 17 here, 19 in the content classes, 3 in the header. Each keeps its own mask.

The second thing to watch is q. q(true) must become endNode, and q(false) must become endReplaceGroup. In this class only q(true) appears, and it pairs with the reusable node started before the inserting check. Both branches end with endNode. The skip path keeps a single skipToGroupEnd. The `changed` variable is still reused to hold the key hash after the gate check, which is harmless because the flag is not read again. The setters k_2.D and the calls into e2, a3, z3 and r8_2 are untouched. Their parameters probably accept Composer once the other files are moved, but I still need to check that each callee takes this type.

The inline comments still mention U, T, g0, l, p0 and X. They describe the right behaviour under the old names, so they are worth a separate pass to reword. The imports swap u_2 for Composer and add CompositionLocalMap. The u2.g_2 local type becomes CompositionLocalMap.

A test should render ClassificationHolder for both kind values and confirm the row shows the icon, spacer and text as before. It should also recompose with changed set to 16 and confirm the body is skipped through skipToGroupEnd. With bit 0 also set, the body should run. A first composition should take the createNode path, and a recomposition should take useNode. If the node balance were wrong the runtime would probably throw, so a clean recomposition is a useful check in itself.